The colour lookup helper on CommonUtils has an unclear name, getColor2, that does not say what it does. It is used across many screens for list dividers and backgrounds. Callers should read clearly as fetching an app colour resource, and every screen should keep the same colours.

Today TiKuDataPage gives its RecyclerView a ListDividerDecoration of thickness 1, coloured by CommonUtils.getColor2(R.color.color_dcdcdc). The same call appears in many other places, such as divider decorations, setBackgroundColor on lists and views, and a GradientDrawable stroke and fill in HomeTimerItemView. The "2" suffix says nothing, so readers have to open the helper to learn that it resolves a colour resource through the app context. I'm renaming the helper to getAppColor and keeping its behaviour as it is. I'm not adding a second alias, because two names for one thing would only bring the confusion back.

This is a pure rename, so every call site has to move together or the build breaks. That covers the activities, fragments, pages, the adapter and the custom view, plus the files I haven't opened yet. A search for getColor2 across the project should come back empty afterwards. Only the lookup name changes: colour ids, divider sizes and the disabled item animator stay as they are. The compile is the main check. A quick visual look should confirm the divider colours still render unchanged.